The chat screen's process-wide holder keeps pointing at a chat screen after that screen is gone. Other parts of the app can then reach a destroyed activity, and the old activity is probably kept in memory. Also, the "hot share" state can carry over into a newly opened chat. Each chat screen should start clean and release its global reference when it closes.

The St object holds chatId and chatAty for other screens to read. chatId is reset to "" on back press, but chatAty is assigned here and never cleared here. Any code holding St.chatAty can therefore still call into a finished activity and keep its views alive. I want to null it in onDestroy, but only when St.chatAty === this. A newer ChatActivity may already have set itself there, probably in its own onCreate before this one's onDestroy runs, and clearing it without that check would break the live screen. Clearing in the back-press handler next to chatId would miss every other way the activity gets destroyed, so onDestroy is the right place. I also update the St doc comment to match.

Separately, canSharedHot is not reset during setup. A value left over from an earlier chat could leak into this one. I set it to false before the group/non-group branch so loadData or later logic decides it again. Tests should open A, then B, finish A, and check that chatAty is still B. They should also check that chatAty is null once every chat screen is destroyed.